The SOAP request-struct serializers test the reader's position with bare numbers: state 1 for a start tag, state 2 for an end tag. A comment has to explain what the number means. We want every such check to use the named reader states, so the deserializers read clearly and stay tied to the reader's own definitions rather than to literal values.

In this serializer, each member of setIncidentRollingTimeWindow's request struct (long_1, the string array, the trailing string) is read only when reader.getState() == 1 and the current element name matches that member's QName. A single comment, "State 1 means the reader is on a start tag", is all that explains the magic number. The same pattern runs through the sibling serializers, and some of them also call XMLReaderUtil.verifyReaderState with 2 for the end tag. The numbers only work because they happen to equal the reader's constants. Nothing in the code connects them.

I'll compare against XMLReader.START, which makes the explanatory comment redundant, so I'll drop it. Other files get the same treatment, with XMLReader.END wherever 2 is used. The comments that explain control flow and the deferred SOAPDeserializationState path stay. Behaviour should not change, since START presumably equals 1. Any file that uses the short name needs an import of com.sun.xml.rpc.streaming.XMLReader, which I still have to check. Otherwise I write the name out in full. A test should deserialize a struct with all members, with members missing, and with members out of order, and confirm the results are the same as before.